On the car source list, a user who is not logged in taps a row and is sent to the login screen. After logging in and coming back, tapping the row still sends them to login, and the tabs do the same. They have to leave the list and reopen it before it notices the login. Coming back from a login should be enough for the list to let the user open a row.

CarSourceListActivity sets loggedIn once in onCreate, after loadCarSources, and the item and tab click checks read only that field. The existing comment says this outright: a login made later through LoginActivity is not seen until the activity is created again. Returning from the login screen brings the same instance back through restart and resume, with no new onCreate, so the stale false stays in place. SpecialLineActivity has the same one-time snapshot and the same fault. My plan is to keep the onCreate assignment and read isLoggedIn() again in onResume, in both activities. I'll also update the comments, which describe the snapshot behaviour. Reading the token on every click would work too. But both activities are already built around the loggedIn field, and onResume is exactly where the user arrives back from the login screen.

The test should build the activity with a controller and wait for rows. It then clicks a row and expects LoginActivity as the next started activity. Next it pauses and stops, logs in with loginSeedShipper, then restarts and resumes. Clicking row 0 again must start CarSourceDetailActivity. A matching SpecialLine test checks the order tab, which should open MyOrderAcrtivity, and a row, which should open SpecialLineDetailActivity.